The city manager screen, and several other screens, call library code through short, unclear names: a lifecycle helper class and method, a one-letter subscribe call, and a one-letter accessor on the picked city. Nobody can tell from reading what these calls do, and that makes the code hard to maintain or update against the libraries. I want these calls to use the libraries' readable public names consistently across the app. Behaviour must not change: the duplicate-city check, the location-city handling, and the lifecycle-bound weather request after picking a city all stay as they are.

In the city manager activity, the result handler reads the picked BaseCity out of the bundle and calls selectCity.a() four times to get its name. It uses that name for the debug log, the duplicate check against the comma-split saved list (with and without "市"), and the call to fetchWeatherAndAdd. That method calls getWeatherOfArea(city), passes e_2.a(this) into as(...) so the request is tied to the activity's lifecycle, and then subscribes an RxObserver through c(...). None of these names says what it does. a() is the city name accessor, e_2.a is the RxLife lifecycle converter, and c is subscribe. I am switching to getCityName(), RxLife.as(this) and subscribe(...).

I keep the as(...) lifecycle binding instead of managing a Disposable by hand in onDestroy. The rest of the codebase already relies on this pattern, and the point is only to make it readable, not to restructure it. The same renaming has to happen wherever the unclear names appear. That covers FeedbacksActivity, both weather fragments (which use the Kotlin `as` form and the lambda subscribe overload in place of `.a(...)`) and AdvertApiServiceHelper, where the observer itself is the lifecycle owner. It also reaches past the RxLife calls: the dialog layer type d_2 becomes DialogLayer in SettingsActionUtil callbacks, and LocationManager's f() and d() become requestLocation and getLastLocation. The interfaces behind these, such as SettingsActionUtil's callbacks, need to change with them, so other files are involved. I still need to search for any remaining e_2 or d_2 references so nothing is left half-renamed and the build holds.

Since this is a pure rename, the logic must come out identical. The name feeds every comparison the same way: the duplicate toast, the location-city branch guarded by isFirstCityNeeded, and isSaveLocation being set only when the city differs from the location city. A test should confirm three things. Selecting an already-saved city, with or without "市", shows the duplicate toast and makes no request. Selecting a new city calls fetchWeatherAndAdd with the name getCityName() returns. The weather subscription is still disposed when the activity is destroyed.